When a user sends a feedback or bug-report email with an attached file, the attachment is built through an unclear helper, `FileProvider.c`, and the outline-path error goes through `unsupported`. I want these calls to say plainly what they do, so the attachment code is easy to read and check.

Right now the report email attaches a file by calling `FileProvider.c(activity, file)`. The name says nothing, and the authority the URI is built for never appears here, so I cannot tell from this spot which provider serves the attachment. I want the call to use `getUriForFile` and pass the authority "sm.tosk.android.fileprovider" explicitly, so the attachment's content URI is clearly tied to that provider. The rest of the intent stays as it is: the mailto selector, the SEND extras and the body string. The `file != null` guard also stays.

In the outline code, the fallback branch for a non-`PathWrapper` calls `XAesGcmSerializationAdapter.unsupported`. I rename that to `throwUnsupported` so it reads as an exception at the call site. The `throwUnsupported` rename needs a matching change wherever that method is declared, and `FileProvider` has to offer `getUriForFile` taking an authority, because that call adds an argument instead of just renaming `c`. The authority also has to match the provider declared in the manifest, which I still need to check. A test should confirm that an email with an attachment gets a stream URI under that authority, and that a non-`PathWrapper` outline still throws with the message "Unable to obtain android.graphics.Path".